Several activities still wrap every `findViewById` result in an explicit cast, as in `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) listItemView.findViewById(...)`. The activity that selects from a custom master list is one of them. These casts add noise and lint flags them as redundant. Clean them up so the view lookups in this activity read as plain assignments, in line with the same cleanup in the affiliates list activity. Nothing the user sees should change: same toolbar setup, same list refresh, same row text.

In `ActivityCustomListaSelector`, `onCreate` looks up `toolbar` and `toolbarTitulo` with explicit `(Toolbar)` casts. The method that reloads `listaMaestros` casts to `ListView`. The row adapter's view method casts both the `ListView` it reads the cursor from and the `lineaMaestro` `TextView`. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for the activity's own call and for `View.findViewById` on `listItemView`, as long as the project compiles against a recent enough SDK. I expect that is the case, since `ActivityAfiliadosLista` is getting the same treatment.

I only drop a cast where the result goes straight into a typed local. I leave the casts that aren't about view lookup. `(Cursor) listaMaestros.getItemAtPosition(position)` returns `Object`, so that cast is required. The same goes for `(CursorAdapter) listaMaestros.getAdapter()`, which is used to call `changeCursor(null)`. Removing either would break compilation. I also don't restructure anything, even though the adapter's per-row `findViewById(R.id.listaMaestros)` lookup is a bit odd. The task is a cast cleanup, and any rework should be its own change.

Inference means the types can't silently change. If an id ever pointed at a view of a different class, it would still fail at runtime with a `ClassCastException`, exactly as it does now. No other code needs to change here. Other activities may still carry the same redundant casts and are worth a look, but they aren't needed for this file. Because behaviour is identical, a test only needs to pin down that the screen still works. The toolbar title should still come from the `nombre` extra, and searching should still reload the list. Each row should show `codigo` and `descripcion` separated by a space.